The completion configuration class, like the other lookup-provider sources next to it, is indented with three spaces per level. That is an unusual width that fights standard formatter settings and makes every edit produce noisy whitespace churn. I want the class reindented to four spaces per level with no change at all to its behaviour: the provider ordering, the first-resolver-wins lookup and the joined completions should all work exactly as they do now. This matters so that future functional changes produce clean, readable diffs.

Today CompletionConfig holds a list of LookupProvider instances filled from its varargs constructor and from addProvider. Its resolve method asks each provider in order and returns the first result that is not identical to LookupResult.EMPTY, falling back to EMPTY. getLookupElements concatenates every provider's elements into one array. The public static enabled flag sits at the top. None of this is wrong; the only problem is the three-space indentation, which also appears in the neighbouring providers such as ArrayParameterProvider, the LookupProvider interface with its EMPTY instance, and the PropertyProvider inside ProviderFactory.

I am doing a whitespace-only reindent to four spaces per level, not a broader cleanup. A cleanup could be tempting, for example swapping the identity check against LookupResult.EMPTY for something else or turning the loops into streams. But that would mix behaviour changes into a formatting pass and make the change hard to review, so every token stays as it is. Javadoc and imports stay untouched, and the enabled field keeps its name and modifiers because outside code probably reads it.

The sibling provider files are being reindented in the same pass. ResolvedProvider is ending up with tab indentation rather than four spaces, so I should probably check that against the formatter settings to be sure that is intended. For verification, I check that the change is whitespace-only by comparing with whitespace ignored. The existing completion and resolution tests should pass unchanged, especially those that pin provider order and the merging of completions.